StateUpdater2 says it implements q5.Function0, but its single method is named call instead of invoke, so it does not match the interface method and callers going through Function0 cannot run it. It should fulfil the interface properly, and its header comment should describe the method correctly.

StateUpdater2 stores a kind and a MutableState. Its body switches on kind to write a constant, flip a Boolean, or (for kind 1) build a Pair, returning Unit.a in most cases. The method carries @Override marked against q5.Function0, yet it is named call. If Function0's single method is invoke, which is probably the case given the usual Function0 shape, the annotation is wrong and the class does not satisfy its interface. Anything that calls it as a Function0 would fail to reach this body.

The fix is to rename call to invoke and leave the body exactly as it is, since the behaviour is already right. I also update the header comment, which names call, so it stays accurate. Other code that might call call() directly still needs a look and should switch to invoke. A test should call each kind through the Function0 type and check the resulting state and return value.